The keyword-subscription dialog takes a plain context but calls it `activity`, even though it may not be an activity. The code itself has to check whether it is a `FragmentActivity` before listening for the soft keyboard, so the name misleads readers. The dialog also calls the keyboard show/hide helpers in an older free-function style that no longer matches the other subscription-rule screens being tidied now. I want the dialog to read consistently with those screens. Users should see no change: suggestions, Save, the login redirect and keyboard handling must all work exactly as they do today.

Today the dialog keeps its host as a property called `activity` and uses it in several places. It builds the suggestion list's `LinearLayoutManager`, creates and starts the `LoginActivity` intent when `UserSession.isLoggedIn()` is false, feeds `ActivityHolder` inside the `ErrorHandler` for `saveRule`, and gates `addKeyboardListener` with an `is FragmentActivity` check followed by a cast. That check makes it clear the value is only a context that is sometimes an activity, so I am renaming the constructor property to something that says "the context this dialog is shown on". The alternative is to narrow the type to `FragmentActivity`. That would break any caller that passes a different context, and I don't want to force that in a cleanup, so the runtime check stays.

The keyboard calls are the second thing. `hideSoftInput(binding.addKeyEdit)` appears in the suggestion click handler, in `dismiss()` and in `saveRule`, and `listenSoftInput(activity as FragmentActivity, contentView, listener)` registers the listener. I want these to read as receiver-style calls: hiding the keyboard from the edit text itself, and listening on the `FragmentActivity` with the content view and the `OnSoftInputChangedListener`. I still need to confirm that the keyboard utility offers those receiver forms with the same behaviour. Probably it does, given how the neighbouring screens are moving, but I'll check before relying on it. I'll also check that `ActivityHolder` accepts whatever type the renamed property has.

Behaviour should stay exactly as it is. When the host is not a `FragmentActivity`, no keyboard listener is registered, the same as now. The login intent is still started from that same context with no extra flags, so a non-activity host behaves as it did before. I am not touching that here. The click handler still sets the text and puts the cursor at the keyword's length, or at 0 when the keyword is null. `dismiss()` still clears `isOpen` and hides the keyboard before calling `super.dismiss()`. Nothing outside this file should need to change for the rename unless a caller passes the argument by name, so I'll search for named-argument uses.

For tests, the things to pin down are these. Tapping a suggestion fills the field, places the cursor correctly and hides the keyboard. Dismissing hides the keyboard. Saving while logged out launches `LoginActivity` and does not call `saveRule`. Saving while logged in hides the keyboard and calls `addSubCond`. When the dialog is hosted by a `FragmentActivity`, keyboard show and hide still drive `updateUi`.